The PersonalInfo3 adapter (UserInfoAdapter2) is written against Apollo's public Adapter, JsonReader and JsonWriter API, with toJson/fromJson, name and selectName. The scalar and wrapper adapters it delegates to in C5.c_2, and the sibling adapters for user, discount and price data, use the project's own adapter, reader and writer contract. The adapter needs to fit that contract so it can be used alongside them. Its behaviour must not change: the same keys go out in the same order, and PersonalInfo3 is read back the same way.

UserInfoAdapter2 declares that it implements Adapter. It overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters), and both declare IOException. On write it casts the value to PersonalInfo3, null-checks writer, adapters and value through vp.g_2.i, then emits "id", "email" and "analyticsMetadata" in that order. Each key is followed by a delegation: C5.c_2.e for the Long id, C5.c_2.a for the email string, and C5.c_2.c(UserAnalyticsAdapter.INSTANCE, false) for the metadata object. On read it loops on selectName(RESPONSE_NAMES), fills the field for index 0, 1 or 2, and builds a PersonalInfo3 once any other index comes back.

The problem is the types. The delegates in C5.c_2 are called through toJson and fromJson with Apollo reader and writer types. The adapters around this one, such as UserAdapter2, DiscountItemAdapter and PriceAdapter2, are moving to the contract in C5.a_2. In that contract write is a(G5.f_2, …), read is b(G5.e_2, …), a key is written with O0 and selected with B0. UserAdapter2 also writes a raw string with N. If this file stays on the Apollo interface, it no longer lines up with the delegates it calls or with the sibling adapters. I don't know what the short names stand for. I only match them, because the neighbouring adapters use the same signatures.

I could wrap the project reader and writer in Apollo ones and keep this class as it is. That adds a translation layer for one adapter while every sibling moves directly. It would also keep two adapter hierarchies alive. The simpler path is the one the other adapters take: switch the implemented interface, rename the two overrides, swap the parameter types, and replace name/selectName and toJson/fromJson with O0/B0 and a/b. The throws IOException clauses go away because the new signatures don't declare them. The three Apollo imports become unused. CustomScalarAdapters stays imported here. PriceAdapter2 types that parameter as com.apollographql.apollo3.api.c_2 instead, so I still need to check that the parameter type here matches what C5.a_2 expects.

Behaviour has to stay the same. I keep the write order id, email, analyticsMetadata. I keep the null checks and their message strings, the (Long), (String) and (AnalyticsMetadata) casts on the read results, and UserAnalyticsAdapter with the false flag. In the read loop, the branch for an unrecognised index and the final construction of PersonalInfo3 stay as they are. Other adapters in C5.c_2.b or C5.c_2.c, and the UserAnalyticsAdapter this one delegates to, probably need the same move. I should confirm they expose a and b before building.

A test should round-trip a PersonalInfo3 and check three things: the written keys come out in the order id, email, analyticsMetadata; the id survives as a long; and the metadata object comes back intact. A second test should read input with the keys in a different order and confirm every field is still filled. A third should include an unrecognised key and confirm the read ends and builds the result at that point.